This file no longer compiles now that the surrounding code uses the real Kotlin and Compose types. The bottom bar's top border is built through a Java call that no longer matches how the border action class is declared. The two content-colour provider calls in the navigation item also hand over lambdas whose type is not accepted. The bottom bar should still draw the same 0.5 dp top border in the given border colour, and the icon and label should still get the content colour as before.

Right now the bottom bar wraps its modifier in a draw-behind whose action is created with `new TopBorderDrawAction((float) 0.5, borderColor, null)`. That is a three-argument call with a trailing null. It only works if Java can reach a synthetic constructor. `TopBorderDrawAction` is a Kotlin class whose stroke width is a `Dp` and whose colour is a `Color`, and both are value classes. From Java I only have a raw float and a packed long, and the real constructor is not something I want to call by hand.

I'll give the class a companion factory marked `@JvmStatic` that takes `Float` and `Long` and wraps them as `Dp(strokeWidth)` and `Color(color.toULong())`. The call site then passes 0.5 and `borderColor` with no marker argument. Keeping the null-marker call would tie this Java to a constructor shape the Kotlin compiler controls, which is the fragile part I'm trying to remove. The packed colour needs care: `borderColor` is probably already the packed `Color` value, and wrapping it through `toULong()` should keep the bits unchanged. The width still needs to come out as 0.5 dp.

The two `androidx.compose.runtime.e_2.a` calls that provide `contentColor` fail for another reason. The content lambdas, such as `SearchBarContent`, now implement `kotlin.jvm.functions.Function2` instead of the old interface. The value returned by `ComposableLambdas.remember` probably isn't typed as that `Function2`, so I cast it explicitly at both call sites. The keys, the changed flags (56) and the wrapped content stay exactly as they are.

Anything else in the project that builds `TopBorderDrawAction` from Java, or passes remembered lambdas into these provide calls, still needs a look. A test should render the bottom bar and confirm the 0.5 dp top border in `borderColor`, and check that the icon and label pick up `contentColor`.